The diff callback for activity logs still names its two lists mOldEmployeeList and mNewEmployeeList, as though it diffed employees. That misleads anyone reading or changing it. Similar odd names sit elsewhere, such as unScriberUser and subScriberUser in the topic subscriber, and a lambda parameter called JsonObject that looks like a type. The names should say what the code handles. Behaviour must stay exactly the same, so this should be a pure rename with nothing else touched.

ActivityDiffUtilsCallBack extends DiffUtil.Callback and keeps two ArrayList<ActivityLog> fields. Its constructor takes them under the same "Employee" names, and every override reads them. getOldListSize and getNewListSize return the sizes. areItemsTheSame matches on id. areContentsTheSame compares fields such as is_paid, and its comment says unsentInfos, mWorkshop and moreActivites are compared by reference. Nothing here is about employees, so the names probably came from a template. I will call them mOldList and mNewList, because the element type already says they hold ActivityLog entries.

This is a rename only. The constructor keeps the same parameter order and types, and its parameters take the new names too, so `this.` still tells field from parameter. Callers pass arguments by position, so they need no change. None of the comparison logic changes, including which fields are compared by reference.

The other clumsy names get the same treatment. In EducatorProfile, the click parameter named `view` really holds an ActivityLog, so it becomes `log`. The catch variable goes from `exi` to `e`, and the lambda parameter `JsonObject` becomes `jsonObject`, which stops it shadowing the type name. In FireBaseSubscriber, the private methods become subscribeUser and unsubscribeUser. The call site and the comment that names unScriberUser have to change with them. Since they are private, nothing outside that class needs a look. No new test is warranted. The existing build and any diff-based adapter tests should pass unchanged, which is the check that the rename kept behaviour the same.